Saving changes to an existing secret parameters configuration moves it to the end of the configuration list, so the saved order (and probably what users see) shuffles every time they edit one. An updated configuration should keep its position; only new ones go at the end.

Right now addOrUpdateConfiguration removes any configuration with the same id via removeIf and then appends the new instance, so an update behaves exactly like delete-plus-add. The result is that every edit moves the entry to the tail of the list before saveConfigurations persists it. The fix is to tell the two cases apart: if some existing entry has the configuration's id, swap it in place with replaceAll; otherwise append as before. I could search for the index and set it, but replaceAll keeps it short and also behaves sensibly if duplicates somehow exist, replacing all of them. Saving still happens in both branches.

A test should add a first configuration, add a second with a different id, then re-add the first, and assert the ids still come back in original order, for example "v1" then "c1", from getAllConfigurations.